Replace the bare magic number 11 in ViewUtils' SharedPreferences mode checks with the named Android version constant. Anyone reading the position save/load code should see which platform release the branch refers to without recalling API level numbers. Behaviour must stay identical.

In ViewUtils, both getPosition and the method that saves the position open the VIEW_DATA preferences file. Each picks Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below the literal 11, and Context.MODE_MULTI_PROCESS otherwise. The comment explains that MODE_MULTI_PROCESS exists only from API 11. The comparison itself still reads as an unexplained number. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for that level. This matches the cleanup elsewhere, where 0x00000000 becomes Color.TRANSPARENT and gravity 1 becomes Gravity.CENTER_HORIZONTAL.

The comment after the read says the file name and mode have to match between the read and the write, so getPosition reads back what the save stored. That means both call sites have to change together, keeping the strict less-than. Build is probably already imported, since SDK_INT is used here. No new imports are needed. Behaviour is unchanged, so existing tests only need to confirm that a saved position still reads back the same.